FamilyVapAnimCallback implements the VAP animation listener through the unclear names a_2 and l_2, and overrides methods called only a, b and c. It is hard to tell which callback stops animations and which ends them. The callback should implement the player's IAnimListener and AnimConfig under their real names, with its current behaviour unchanged.

Right now FamilyVapAnimCallback implements a_2, and three of its five overrides, all named a, are distinguished only by their parameters. a(code, errMsg) stops the animations on the UI thread. The no-argument a() calls onAnimationEnded on the UI thread. b(), a(frame, info) and c() do nothing. These names give no hint of which player event each one handles. Reading the Mount counterpart and the other listeners, the mapping is probably this: the error variant is onFailed, a() is onVideoComplete, b() is onVideoDestroy, the frame variant is onVideoRender with AnimConfig, and c() is onVideoStart. I am applying that same mapping here so the family callback matches the other listeners being moved over at the same time.

This is a pure rename. Both AsyncTaskRunner.runOnUiThread bodies stay exactly as they are. No onVideoConfigReady override is added, so the interface default handles it. The main risk is pairing a body with the wrong callback, such as ending the animation on destroy instead of on complete. A test should check that a failure clears the animations and that completion calls onAnimationEnded, both through the UI thread, and that destroy, start and render have no effect.